The Koin connectivity module no longer compiles against the current constructors. ConnectivityRepositoryImpl, VehicleDataSourceImpl, AppInformation and DeviceInformation are all called with named arguments whose parameter names no longer exist. The module needs to match the real parameter names so the app builds again and the same values reach the right fields.

The module builds each dependency with named arguments, except AppInformation, whose first three arguments are positional. ConnectivityRepositoryImpl now declares its first parameter as applicationContext, but the module still passes context, so the call does not compile. The same kind of mismatch probably affects VehicleDataSourceImpl, which is given xmlJsonHttpClient. AppInformation's last argument is still apnsId. The DeviceInformation block still passes name, os, manufacturer, model and version. I will switch to the names the constructors use now: applicationContext, xmlHttpClient, pushAppId, and phoneName, appName, manufacturerName, modelName and swVersion. The values stay the same, including the "phoneName" fallback when the Bluetooth name is null, the "it.lamborghini.unica" id and the "5.0.2" app version.

I keep named arguments instead of switching to positional ones. With names, each value stays tied to its meaning, so a later reorder of parameters can't silently swap strings like appName and swVersion. I still need to check that these names really are the current parameter names in the library and data-source classes. A Koin module check or a test that resolves the module graph should confirm every single here can be built.